Several call sites in QPtTermin still cast results that are already typed. One is the first element taken from the participant list. The other is the QPtBearbeiter looked up by UID. These casts are noise, and they can hide real type mismatches. The calls should read cleanly without casts, and behaviour should stay exactly as it is today.

In QPtTermin the main participant name comes from ListHelper.GetFirstElement(bearbeiter_array) with an explicit (String) cast. Inside the stream over alle_teilnehmer_uid_liste, the result of PersistentHelper.GetObjectFromZenlatroUID(uid, QPtBearbeiter.class) is cast to QPtBearbeiter. Other classes are dropping the same casts at the same time. So these helpers are probably generic now: GetFirstElement would return the list's element type, and GetObjectFromZenlatroUID would return the type of the class argument. That makes the casts redundant. I still need to confirm the helper signatures, because removing a cast only compiles if inference really yields String and QPtBearbeiter.

I am dropping the casts rather than adding @SuppressWarnings or local helper wrappers. The point is to let the compiler check the types. Nothing changes at runtime. A null from either helper still goes the same way: hauptbearbeiter stays null and the method then throws, and the stream filter drops the null name. No new test is strictly needed. A successful compile plus the existing tests for the participant-name resolution and for the list of participant names should cover it.